Several types in the app.hub package have been renamed across the project: the dialog enum, its ordinal switch-map holder, and the refresh callback class. The item content composable still refers to the old names, so it no longer compiles. It needs to point at the renamed types while behaving exactly as before. The error retry and pull-to-refresh callbacks must reach the view model with the same arguments, and the open-dialog selection must still map each dialog value to the same branch, including showing nothing when no dialog is open.

Today, inside the composable lambda in ItemContentLambda2, two remembered callbacks are built from RefreshAction. One is created with the view model and tag 2 and passed to StatusViews.ErrorState as the retry action. The other is created with tag 0 and passed to the pull-to-refresh container. Both are cached with the composer's remembered-slot calls and rebuilt only when the view model changes or the slot is still empty. Further down, the current dialog is read from dialogState and cast to ManifestDialog. A null value gives dialogIndex -1, which emits an empty group. Otherwise the ordinal is looked up in ManifestDialogMappings.$SwitchMap$app$hub$ManifestDialog, and the branches below expect that table to hold 1 through 5.

Those three classes now have new names elsewhere in the project, so the imports and every use in this file have to follow. Java has no type alias to fall back on, and keeping the old classes alive just for this file would leave two copies of the same concept. Renaming the references is the smallest correct step. The integer tags 2 and 0 passed to the refresh callback stay as they are, because they probably choose which view model method runs. The null check and the -1 sentinel also stay untouched.

The edge case I care about is the switch map. The branches depend on the table built for the renamed enum giving the same 1 through 5 values in the same order as before. If the enum's constants were reordered during the rename, a dialog would quietly open the wrong branch or fall into the final else, so I need to check that order. The comment above the lookup still names ManifestDialog and probably deserves a look as well.

Other files are being updated the same way; IncidentScreenKt, for example, now uses ViewModels and EndpointFactory. Any remaining users of the old names still need a search. A test should check three things. A null dialog shows nothing. Each dialog value opens its matching dialog. The retry and refresh callbacks each trigger the view model action that matches their tag.